In the personal profile screen, both places that read the cached "userInfo" profile put an explicit cast to UserInfoResp on the result of HawkUtil's getSaveData. The casts add noise. The lookups should read cleanly without them, and behaviour should stay the same.

Both initData and the avatar branch (case 2) of the options handler in PersonalActivity load the profile with HawkUtil.getInstance().getSaveData("userInfo") and cast the result to UserInfoResp before assigning it to resp. Since this is the only file changing, getSaveData probably already returns a type the compiler infers from the assignment target, most likely a generic type. That would make the cast redundant. I should still confirm its signature before dropping the cast, because if it returns Object, removing the cast breaks compilation.

If inference works, dropping the cast changes nothing at runtime. Any cast from the generic return still happens at the assignment, and a missing entry still yields null exactly as before. I keep the re-read in case 2 rather than reusing the copy from initData, because the existing comment says tapping the avatar reloads the cached profile. The only check needed is that the file compiles. A quick manual pass should confirm the nickname and avatar still populate, and that tapping the avatar still opens the dialog.